The contact tab has no layout set when it opens, so its views never get wired up, and the colleague view shows nothing because no organisation tree is built. Several other screens, including the settings tab and its sub-pages and the contact picker, have the same missing-layout problem. What is wanted: each of these screens shows its layout when opened, and choosing the colleague type on the contact tab lists the company's departments, each followed by its colleagues, indented by depth. Users need this to browse colleagues by department.

Right now onCreate in the contact tab calls super.onCreate and then goes straight to findViewById for the letters list and the navigation buttons, without ever calling setContentView. Those lookups have no inflated layout to search. The local contact list, search box, overlay text, bottom tab layout and handler are also never assigned here. initContactType only stores contactTabHeadType, and initCollegeTree returns null. So the colleague tab cannot show anything. I'll set R.layout.tab_contact first, look up the missing views, and create the Handler. The other activities (settings tab, call, zone, gif, update-password, contact picker) get the same fix with their own layouts.

For the colleague tree I'll build a root Node and, for every department in LiveApplication.structure.getSubDepartments(), hand it to addDeptChildren. That helper still needs a check that it adds the department and its colleagues with the right levels. To display the tree I could write a custom expandable adapter, but a plain ArrayAdapter over flattened strings is enough for now. A recursive walk adds each child's name, indented by StringUtils.repeat of four spaces times (level − 1), then recurses into its children. This assumes top-level children have level 1. If they have level 0, repeat gets a negative count, so I need to check how Node sets levels.

If the type is anything other than 1, the list gets an empty adapter, which clears it. Edge cases are a structure that has not loaded yet (null), and departments with no members. A test should check that type 1 produces rows in depth-first order with the right indentation, and that any other type leaves the list empty.